The batch save tool's dialogs and file chooser don't match the rest of the app. The import-confirmation prompt, the working-directory notice and the frame-selection chooser each use their own parent window and icon reference. Other tools have moved to one main frame and one dialog icon, and the batch save tool should do the same. These dialogs should center on the main application window and show the same icon as every other prompt. The file chooser should get the same Mac keyboard-shortcut handling as the other tools' choosers, so it behaves the same on macOS.

Right now BatchSaveController calls JOptionPane.showConfirmDialog and showMessageDialog with AstroPixelProcessor.parentFrame as owner and AstroPixelProcessor.icon as the icon. It opens its JFileChooser against parentFrame too. The chooser is prepared with FileChooserStyler.styleChooser. Every other listener is being moved to AstroPixelProcessor.mainFrame and AstroPixelProcessor.dialogIcon. FrameOpenListener, SelectiveColorListener and ImageTaskPanel all move their choosers to new MacShortcutFixer().installMacShortcuts(...). parentFrame, icon and FileChooserStyler look like leftovers of an older scheme. I probably shouldn't keep this class as the only caller of them.

The fix is to swap in mainFrame and dialogIcon for the confirm dialog, the working-directory message and showOpenDialog. The styler call becomes a fresh MacShortcutFixer installing shortcuts on this chooser. I could instead add a thin alias for parentFrame or icon and leave this file untouched. But that keeps two names for one window and one icon, and the sibling classes already point at the shared fields. installMacShortcuts is a different kind of call from a styler. I should check whether the old styler did anything visual that the dark theme relied on, and whether that now comes from elsewhere.

The logic around these calls stays put. A closed dialog still returns CLOSED_OPTION, which matches no branch. previousWorkDirectory is still remembered on APPROVE_OPTION. Multi-selection and the computeFrameSize preferred size are also left alone. Once every caller has moved, I'll grep for remaining uses of parentFrame, icon and FileChooserStyler before they can go. A test should pin down that the confirm dialog's owner is mainFrame and its icon is dialogIcon. It should also check that the chooser has the Mac shortcut bindings installed before it is shown.